Two Javadoc comments in PerformanceTab point to methods by names that don't exist in the code. One says "a(Tab)" where it means onTabSelected. The other says "g" where it means setArguments. Readers can't follow them, so they should name the real methods.

The Javadoc on onTabReselected says it applies the same highlight as "a(Tab)" but leaves selectedTab unchanged. There is no method by that name here. The sibling callback from TabLayout.OnTabSelectedListener that does the highlighting is onTabSelected, so the comment should point to that. Likewise, the comment on the pager adapter's getItem says the packed Bundle (position, title and JSON) goes to the stored fragment's "g". What a Bundle of arguments actually goes to on a Fragment is setArguments. Both names are unclear and send a reader hunting.

This is a comment-only fix. Behaviour, signatures and the selectedTab handling stay exactly as they are. I'll keep the wording otherwise identical and only swap in the real method names. I won't rename anything in code, and nothing else needs to change. There's nothing for a test to pin down beyond the build still compiling.